The teacher homework tab's view pager builds its unfinished and all list pages through the activity's fragment manager instead of its own. The pages should belong to the homework container fragment, so they live and die with it and don't clutter the activity's fragment list. Tests that find these pages must keep working.

Right now TeacherHomeworkContainerFragment gives HomeworkPagerAdapter the userBaseActivity.supportFragmentManager. Nested pages inside a fragment should be owned by that fragment, so I'll pass childFragmentManager instead. That ties the pages to the container's lifecycle. It also stops the activity-level manager from holding pages that outlive or clash with the container if it's recreated.

The catch is the test helper homeworkPages. It currently filters main.supportFragmentManager.fragments directly for WorkathonListFragment. Once the pages move under the container, it won't find them at the top level. So the helper needs to find the TeacherHomeworkContainerFragment instances and flatMap their childFragmentManager.fragments before filtering. The ordering by the "filter" argument, with "unfinished" first, stays the same. The tests that use this helper should still get both pages in that order. That is the behaviour to pin down: the tab's pages exist under the container and there are two of them.